The logic that renames attachments back to their original names after an upload is copied into seven fragments, including the issue edit screen, and the copies have drifted apart. Every screen should restore names the same way, from one shared place.

Right now IssueEditFragment.restoreFileNames walks mFiles by index and renames each file back to oldFileNames[i] in its parent folder, skipping null entries. The other fragments repeat this with small differences. ServiceRecordEditFragment loops over oldFileNames.length instead of mFiles.size(). SendMessageEditFragment checks file.length() instead of a null name, and its comment about onReceive is stale. MoodLogEditFragment works on mAttachments. Some copies use getParent() and others use getParentFile(), which resolve to the same folder. Because of this drift, a fix made in one copy will not reach the others.

I'm moving the loop into a static helper in the existing FileUtils class. It takes the list and the saved-name array, iterates over files.size(), and skips null names. Each fragment then delegates to it, and I'm correcting the SendMessageEditFragment comment. For SendMessageEditFragment the null check should match its old length check, because addAllFiles leaves zero-length entries null. For ServiceRecordEditFragment, switching the bound to mFiles.size() assumes mFiles is not longer than the array when names are restored, which still needs a look. A test should pin down three things: a null name is skipped, a rename stays in the same folder, and renaming is paired strictly by index.